Tapping the Facebook login button before the social library has finished initializing goes wrong. The error alert should appear. The button should come back usable, with its Facebook texture, its "login" label and its enabled state. A regression test should cover this path.

Menu.login() runs on the Timer thread that call() schedules. The no-network dialog already gets posted to the UI thread. The SocialLibraryNotInitException branch does not do this: it builds and shows the AlertDialog right on the timer thread, which Android does not allow. That branch also resets fbBtnGov to R.drawable.button rather than button_fb, so the button loses its Facebook look. I'll wrap the dialog creation in main.runOnUiThread, the same way the no-network case does. I'll keep setShowLoginFeedback(false) and the button reset outside the runnable so they happen right away. I'll also correct the texture id and update the method comment.

In SocialJobsTest I want to force the not-ready state. GlThread.setField can flip SocialManager's isInitialized to false. Then the test taps the login label and waits for the latest alert dialog. It checks that the dialog title is login_error_title and that the login_fb label is findable again. The dialog shows up asynchronously, so the test should wait for it rather than check right away.